The UI-state lists (subjects, slider items, questions, languages and others) are typed against the project's own local snapshot list classes, StateList and QuestionList, rather than the Compose runtime's snapshot state list. These lists should use the standard Compose runtime type throughout. That way the UI state, the composables that read it and the loaders that fill it all agree on a single list type.

Right now TopicTestLoader takes subjectList and sliderItems from the view model's UI state as snapshots.StateList. It clears each one and then refills it: subjects come from TopicSamples.subjects, and up to five titles become slider items. The same local type, or the QuestionList variant, turns up in several other places. The arena list update uses it, and so do the profile list panel, the compose lambdas that cast arguments to StateList before calling QuestionPager or StateListContent, and the language item colour lambdas. I want to switch every one of these to androidx.compose.runtime.snapshots.SnapshotStateList. Swapping out one file at a time would leave casts that fail at runtime wherever producer and consumer disagree.

The loader only calls clear and addAll, and SnapshotStateList supports both. The clear-then-refill logic and the index bounds can stay exactly as they are. The UI-state class that declares these fields probably has to change along with this. I should check that no leftover cast to the old types remains. A test should confirm that running the loader twice still leaves one copy of the subjects and no more than five slider items.